On the CPA detail screen, the task-timeout dialog can appear more than once, stacking copies on top of each other. Pending messages on the activity's event handler can also still fire after the activity is destroyed. The timeout dialog should show only once at a time, and no queued work should run against a destroyed screen.

Right now showTaskTimeoutDialog sets hasDialog to true and builds the dialog through SimpleDialogUtil.create. It never checks the flag first, so a second timeout trigger creates another dialog on top of the first. Nothing resets the flag when the dialog goes away either, so it stays true for good. I will return early when hasDialog is already set. I will also give the dialog a dismiss listener that clears the flag, so a later timeout can show it again. I'm assuming create accepts a dismissListener parameter, which still needs a check. Putting the reset in the dismiss callback covers every way the dialog closes, including TaskTimeoutClickListener, back press and programmatic dismiss. Resetting only in the click listener would miss those.

In onDestroy, the view animations and mAnimatorSet are already stopped, but mEventHandler keeps whatever it has queued. Delayed messages could then call back into the dead activity, and possibly show this same dialog. So I clear all of its callbacks and messages there. A test should fire the timeout twice and confirm only one dialog appears. It should confirm the dialog can reappear after dismissal. It should also check that posted messages don't run after destroy.